In the policy search screen, the two spinner adapters have their names swapped. The variable called typeAdapter feeds the insurance company spinner, and commpanyAdapter feeds the policy type spinner. The behaviour is correct, but anyone reading or editing the setup can easily wire the wrong list to the wrong spinner. The names should match what each adapter actually holds.

Right now the activity builds one adapter from R.array.insurance_company2 and sets it on findPolicyCommpannySp, but the adapter is named typeAdapter. It builds a second adapter from R.array.type2 for findPolicyTypeSp and names that one commpanyAdapter. The comments above each block (保险公司下拉列表 and 保单类型下拉列表) already say which spinner is which, so the variable names contradict them. Nothing is broken at runtime, but a later edit that trusts the names would swap the lists. This is part of a wider cleanup of misleading names across these activities, such as tlitleView, planets and isFeeNo elsewhere.

The fix is only a rename: the company adapter becomes companyAdapter and the type adapter becomes typeAdapter. I am also fixing the misspelling "commpany" in the adapter's name. I am not renaming findPolicyCommpannySp, because that field is probably referenced elsewhere in the class and would widen the scope. Both adapters are locals in this method, so no other code needs to change. The resource arrays, layouts, drop-down resources and prompt strings stay exactly as they are. No new test is needed. A quick manual check should confirm that the company spinner still lists companies and the type spinner still lists types.